In QuestionActivity, several callback and helper parameters have placeholder or misspelled names: arg0, arg1, arg2 in the pager listener, and "postion" in the adapter's getPostionItem. These names make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in QuestionActivity declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both have empty bodies. The pager adapter's getPostionItem takes a parameter spelled "postion" and returns list.get(postion). Nothing is broken, but a reader cannot tell what each argument means. The same cleanup is happening in the sibling activities and fragments, so this file should match them. I rename the listener arguments to position, positionOffset, positionOffsetPixels and state, which follow the listener's own meaning. I rename the adapter parameter to position.

I keep the method name getPostionItem as it is, even though it is misspelled. Other classes probably call it, so renaming the method would mean tracing every caller, and that is a larger change than this cleanup. Parameter names are local, so the signatures, overrides and list lookup stay the same. The only check needed is that the file still compiles. No behaviour changes, so no new test is needed.